Creating a market pay order never succeeds: even when the server answers with a valid body, the use case discards it and falls through to UnknownError, so users cannot reach the payment redirect. A successful response should return the redirect, and failed responses should be handled consistently.

Right now the retry loop in CreateMarketPayOrderUseCase only wraps callClone.execute() in its try. After the loop gets a response, it calls response.bodyOrThrow(), throws the result away and breaks, so a success lands in the UnknownError fallback. A bad response only raises its error there, outside the per-attempt catch. That means defaultShouldRetry never sees an HTTP error; it goes straight to the outer handler. I plan to call bodyOrThrow() on the executed call inside the try, so response becomes the body and error responses pass through the same retry-or-rethrow path as other failures. The loop then returns Either.Success(response) directly. The break after that return becomes unreachable, and I'm leaving it in place.

The V3 use case does the same kind of thing with unitOrThrow inside its own retry try, so the two stay aligned. Tests should pin down three cases. A successful body comes back as Either.Success and not UnknownError. An error response that defaultShouldRetry accepts runs again on a cloned call. A last-attempt failure, or one that defaultShouldRetry rejects, reaches the outer handler without a delay.